The offline task screen calls two utility-library helpers, `g_2` and `z`, whose names say nothing about what they do. Both uses are hard to read and make the code brittle. It should instead use the utility library's readable, named color and main-thread helpers. Behaviour must not change: the themed confirm-button color and UI-thread task appending work as before.

In OfflineTaskFragment, the confirm popup's button color on API M and above comes from `g_2.a(R.color.colorPrimary)`. After building `tempList`, the fragment hands `appendTasks` to `z.e(...)`, which by its use probably posts the runnable to the main thread. Nobody can tell this from the names. The same pattern appears in TaskListFragment, TaskListFragment2 and DownloadActions, so I'm moving them all to `ColorUtils.getColor` and `ThreadUtils.runOnUiThread` from the same `com.blankj.utilcode.util` package. I use named library calls rather than writing my own `Handler` posting or `ContextCompat.getColor`, because the named helpers keep the same semantics with the least disruption.

I import `ColorUtils` and drop both old imports. I write `ThreadUtils` fully qualified, as the sibling files do, so the import blocks match. The pre-M branch stays as it is: `Color.parseColor(AppConfig.themeColor)` still throws if the theme string is malformed. I still need to check that `runOnUiThread` runs the runnable inline when already on the main thread, and posts it otherwise, just as `z.e` did. A test should pin down that `appendTasks` runs on the main thread after a background load, and that the confirm button shows `colorPrimary` on API 23 and above.